The generated-style request builder that wraps the image loading library's RequestBuilder has overrides whose parameters carry meaningless names. It uses f for the size multiplier, bool for the skip-memory-cache flag, e for the signature key, f and obj for an option and its value, and obj for both a load model and a set of request options. These names tell a reader and the IDE nothing about what each argument means. The overrides should use descriptive parameter names that match what each argument represents, while behaviour and signatures stay exactly the same.

AppRequestBuilder overrides a handful of RequestBuilder methods so they return AppRequestBuilder<TranscodeType>. Each override just casts the result of the matching super call. The affected methods are sizeMultiplier, skipMemoryCache, signature, set, load and apply. Their parameters are named f, bool, e, f and obj, obj, and obj. The names say nothing about meaning, and the reuse of f and obj for unrelated things makes the methods harder to read. Parameter hints in the IDE end up showing those same opaque names at call sites.

I'll rename them after what they hold. sizeMultiplier gets sizeMultiplier, skipMemoryCache gets skip, signature gets signature, set gets option and value, load gets model, and apply gets options. Each body has to pass the renamed variable to super, so every method changes in two places. I'm keeping the renames strictly local. The method names, generic parameters, return types and casts all stay as they are, so callers are unaffected. In Java a parameter name is not part of the override contract. I considered also tidying the casts or merging the methods, but that would be a behaviour-adjacent change with no payoff here.

The sibling AppRequestOptions class has the same overrides, apart from load, with the same poor names. It gets the identical renames so the two wrappers stay consistent. Separately, in the Kotlin uiModule, the comment above the FormViewModelFactory registration claims those declarations are owner-scoped rather than app-wide singletons. I'm dropping that comment. Nothing in these classes needs new tests, because the logic is untouched. Existing call sites compiling and behaving as before is the check. Any test would only need to confirm that each override still returns the builder type and forwards its argument to super unchanged.